Downloading the online catalogue brings in only the country codes and the country table. The periods and regions (subcountries) that the country form, the codes screen and the "add several countries" grouping rely on are never fetched, so they stay empty or stale. Flag downloads also report failure when every flag is already stored. A failed country load can also leave a previous country list showing. After a catalogue download, periods and regions should be current, grouping should work, and the screens should reflect what actually loaded.

Right now loadCodes reads only the "codes" table. It clears the entry DAO and the countries table and refills them. The period and subcountry tables that CatalogQuery creates and reads are never filled from the service. So anything built on them has nothing to show after a download: the group spinner on the add-several screen, region lookups through findSubcountries, and period data for the country form. I want loadCodes to also read "periods" and "subcountries". It should clear both tables and insert the rows. Period rows go in with nine placeholders to match the nine period columns. Subcountry rows are "parentCode;code;name", so they take three.

I read all three tables before the rows.isEmpty() early return. That way the two extra reads don't change the early-exit behaviour. The deletes come after that check, so an empty codes response leaves the old periods and regions in place. I write through CatalogQuery.catalog().getDatabase(). catalog() is currently private, so I'm making it public. Its point is that it runs CREATE TABLE IF NOT EXISTS first, so the tables exist before I delete from them. Writing straight to CatalogRepository would skip that step. A row from the service with the wrong number of fields would make execSQL throw. That probably needs a look, but for now I trust the service format.

In the runner, modes 3 and 10 assign siteCountries to collectionItems or catalogItems only when loadCountries returns 1. On failure, the screen keeps whatever list it had before, which misleads the user. I'll assign it every time and add a comment saying a failure leaves the list empty, so no countries show. In loadFlags, a flag that is already stored and not overwritten is skipped without being counted. A run where everything is cached therefore returns failure. I'll count those skips as stored and update the doc comment to match.

Other places have to follow. The add-several screen should rebuild its group spinner after a download. Its spinner needs an unset first entry. The refresh should narrow the country rows to the chosen group's own code plus its regions' codes. Tests should pin down the following. After a download, the spinner lists "DE - Germany". Picking it narrows the list to DE and DE-BY. Adding Germany gets two period slots and EUR as its currency. Regions and periods reach the country form and the codes screen.